The intent handler tests cover how URIs are opened, but nothing checks the link steps that run once a link has been parsed. One step opens a quick game in its native lobby. Another makes sure the default screen sits under a link the app was started with. A regression in either would go unnoticed today: the wrong lobby, no fallback when products fail to load, or the default screen missing under a starting link. I want tests that fix this behaviour in place, reusing the existing fake router and session stubs.

The test class already builds an IntentHandler over a stubbed router. The stub records every chain the handler asks to open, together with its ScreenChainConfig, in `chains`. It records nothing when a single screen is opened on top of the current one. The default-screen step works that way: it sets the root, then opens its payload with `openScreen`. So the first thing I need is a second record, `opened`, which the router stub fills whenever it sees an `openScreen` call. Its first argument is the payload. Without it I can only see the root chain and not what went on top.

For the quick games step I call `LinkToQuickGamesLobby` directly with an alias, the handler, `false` for the initial-intent flag and a Forward chain config. I apply it to a FallibleInstance of products, which is the value it gets from the step before it. I wrap the result in `Single.wrap` and block on it. Then I read the single payload of the last recorded chain as a QuickGamesNativeLobbyPayload and compare its `quickGamesType`. One QuickGameProduct with alias "crash" is enough. Asking for "crash" should open that game. Asking for "dice" should open the plain "lobby". A failed load, built from a stubbed IErrorData that answers null to everything, should also open "lobby" and not fail the link. Those three cases are the contract that matters: known alias, unknown alias, and error.

For `LinkToUsingDefaultScreenConfig` the interesting split is the starting flag. With `true` and a Root config, the last chain should be exactly one TopPayload under ScreenChainConfig.Root, and `opened` should hold only the payload I passed. With `false`, the step should return UriHandleResult.Ok. It should add no chain, so I compare against the chain count taken just before, and `opened` should grow to two. I keep these two calls in one test in this order on purpose. The second run's assertions only make sense relative to the state the first one left behind.

The step goes through the handler's `linkToDefaultScreen` in the commons domain. That function forwards the open-if-not-set flag as the initial intent and does not pass `openMainDelay` on. So the test should not make any claim about a delay, only about what ends up on the router. I use the default TopPayload as the expected root because the existing tests already treat Top as the default screen.

Nothing else in the test setup has to change. `signedIn` stays false, and the steps use the always-available link form, so the session watcher should not matter here. I will check that the imports for FallibleInstance, IErrorData, the quick games types and `Single` resolve from this module's test classpath.